The MemberTest covers opening a push notification that names a person, but not one with no extras. Such a notification should still land the user on the home screen rather than doing nothing or crashing. A test should guard that so it does not regress quietly.

The existing test sends a JPush notification-opened broadcast carrying a person id. It then checks that PersonActivity is on top with "P001" and that MainActivity sits below it. It never covers a broadcast whose only payload is the alert text. With that path untested, any handler that reads extras without guarding against absence could throw, or could simply not navigate, and the suite would stay green.

I'll extend the same test instead of writing a new one, because the app is already set up there. I send a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent with just "cn.jpush.android.ALERT" set to "新消息". Then I idle through waitUntil with a trivially true condition. That should be enough to flush the main looper, though how waitUntil idles needs a look. Last, I assert that the next started activity is MainActivity. Checking getNextStartedActivity is my guess at the newest start after the earlier one was consumed, and that also needs a check. The message "no extras: the home screen" pins the expectation.